RoomEvents cannot carry the data the event list now needs. There is no identity/display data for the event (ridData), and a placeholder row cannot say which kind it is or which drawable to show. Callers, probably Java ones, also want isLoading-style access to the loading state. Without these, the list cannot render event items consistently.

Right now RoomEvents is a plain data class whose last two properties are the mutable `loading` flag and `holderText`. Kotlin turns `loading` into getLoading/setLoading, so callers expecting an isLoading accessor, probably Java binding or adapter code, have nothing to use. Placeholder rows carry text only. UserInfo is also picking up a `ridData: RidData` default, so RoomEvents should carry one too, defaulted to RidData() so existing construction sites keep compiling.

I add `holderType` and `holderRes` as Int defaults of 0 beside `holderText`. For the loading state I keep `loading` as the constructor field but mark it @JvmField, which drops its generated accessors. Then I add a body property `isLoading` that reads and writes it, which gives getter/setter names that don't clash with the field.

Renaming the field instead would break named-argument callers and copy() uses. Other `.loading` reads and writes still need a check. A test should confirm that setting isLoading flips loading, and that default construction still works.